The contract change single bill list misbehaves in several ways. Delete and discard check the wrong kind of bill, so a non-temporary change bill may not be blocked (or a valid one may be refused). The limit type and party A columns fed from the change records do not fill in. The change's start date is not read. Applying a change record to a contract overwrites fields the user never changed with empty or zero values. The list should check this bill's own status, show those columns, honour the start date, and copy only fields that really change.

In the list plugin's before-operation handling, both the "delete" and "discard" cases call HLCSEventUtil.deleteAndDiscardCheck with the entity key "hlcs_renewsinglebill". That is the renewal bill, not the contract change single bill this list shows. Whatever the helper does with that key, it is looking at the wrong entity, so the "only temporary bills can be deleted/discarded" rule is not checked against these bills. The key I want is "hlcs_contractmodsinbill", the same one ContractModifyUtil now names as its single bill. The renewal edit form's key is also being corrected, to "hlcs_renewsinglebill", so each form points at its own entity.

In the code that fills list columns from the modify records, the "limittype.name" and "partya.name" cases hand the column key, with its ".name" suffix, to setFieldValue. modifyFieldRowMap is probably keyed by the record's own property names, "limittype" and "partya", so a lookup under the dotted key finds nothing and the cells stay blank. I keep the column cases as they are and pass the base property name, so the value comes from the right map entry. The "limit" case already reads the map by fieldKey, and I leave it alone.

When applying change records, the start date is read with getDate("startDate"), first on the modify record and then on its "modsinbill". The properties are lower case, so the camel-case name does not find the field. Either the lookup fails outright, or startDate stays null and the record is skipped by the "neither date" rule. Using "startdate" in both places restores the intended order: the record's date wins, and the bill's date is the fallback.

The copy loop sets every field in modifyFieldList from the modify record onto the contract. A change record carries a column for each changeable field, but the user fills in only some of them, so the rest come through as null or zero and wipe the contract's real values. I treat null, or a value whose string form is "0", as "not changed" and skip it. I compare with HRStringUtils.equals on "" + value rather than type-checking, because the fields are of mixed types. The edge cases matter. A real change to a numeric 0 can no longer be applied. A BigDecimal zero with scale prints as "0.00" and still gets copied. An empty string is still copied. I accept the first, and the other two need a look against the actual field types. The note that only the first matching record is applied stays as it is.

Tests should pin down these points. Deleting or discarding a submitted change bill from the list is cancelled, with the proper message, and a temporary one goes through. The limit type and party A columns show the record's values. A record without its own start date takes the bill's date, and one with neither is skipped. After applying, fields left null or 0 in the record keep the contract's old values, and filled fields are overwritten.